Screen navigation in the game is driven by bare integers. The main menu, story screen, help screen and level-select buttons all call gotoNextView with literals such as 0, 1, 2, 3, 4 and 5. The menu's exit button sends message 1 to the activity handler. Nobody reading these calls can tell which screen or action a number means without looking up the dispatch code, and a wrong number is easy to slip in. The calls should read by the name of their destination, and behaviour should stay exactly as it is.

Right now MainView.logic() sends start to view 1 while MainSurfaceView.isPlayerStory is set, clears the flag, and otherwise sends it to view 2. About goes to 4, help goes to 5, and exit sends empty message 1 to mainActivity.myHandler. The existing comments have to spell out "view 1" and "view 2" because the numbers mean nothing by themselves. The same numbers turn up in StoryView (2 after the story), HelpView (0 on finger lift) and CheckPointViewPointButtonList (3 for every level button). So the fix has to cover all of those callers, not just MainView.

I'll use named int constants on MainSurfaceView: VIEW_MAIN, VIEW_STORY, VIEW_CHECKPOINTS, VIEW_GAME, VIEW_ABOUT and VIEW_HELP. For exit I'll reference MainActivity.handlerMassage_tuichu. Its definition still needs a check to confirm it equals 1. I'm keeping ints rather than switching to an enum. That way gotoNextView's signature and its switch stay the same, and each caller's change is a simple one-for-one swap. CheckPointViewPointButtonList needs a new import of MainSurfaceView, and its doc comment should refer to VIEW_GAME. I'll reword MainView's comments to name destinations. The main risk is a constant whose value doesn't match its old literal. A test should check each constant's value (main 0, story 1, checkpoints 2, game 3, about 4, help 5) and the exit message value. It should also check that start still clears isPlayerStory after the first trip to the story.